The v2 inventory tests do not cover creating a purchase stock apply (apply type 1) against a purchase order. We want a test that posts a two-line apply for an open order and checks that each line is stored with its amounts: the line amount is price times count, and the VAT-excluded price is the VAT-excluded unit price times count. The same test should then mark the order finished and confirm a second apply is refused with the existing error message and that no new apply is stored. This guards the purchase receiving flow against regressions.

StorageTest extends V2TestBase and already exercises inbound flows through postJson with a ticket. It uses helpers such as rows, sql and one, and fixture ids KW, ITEM and PRODUCT. There is no case yet for v2_inventory/createStockApply with applyType 1 and sourceCodeType 1. That path depends on the referenced t_sys_order row and its STATUS. I want to pin two behaviours. The first is the amounts the endpoint derives per line. The second is its refusal when the order is already finished, which in this data is status 3. The refusal message I expect is "该采购订单已经完成！不允许创建通知单！", and I should confirm that text against the service before relying on it.

The test should be rerunnable, so it starts by deleting apply items, applies and the order keyed on a dedicated source code, V2PO2. It then inserts an order with STATUS 1 and USER_ID '900001'. The payload has two lines. ITEM has price 2.5, count 4 and VAT-excluded unit price 2.2. PRODUCT has price 9, count 2 and VAT-excluded unit price 8. That means AMOUNT for ITEM should be 10 and VAT_EXCLUDED_PRICE for PRODUCT should be 16. I look up the APPLY_ID by SOURCE_CODE and compare the decimals with compareTo, because the stored scale probably differs from the literal and equals would fail on scale alone. Checking one field on each line covers both derived columns without being redundant.

For the refusal I update the same order to STATUS 3 and resend the identical payload. I expect error_msg to carry the message. The count of applies for V2PO2 must stay at 1, which proves the guard runs before anything is written. Counting via one probably returns a Long, so the expected value is 1L. That needs a check against how the helper maps count(*). No production code changes are needed; this is purely a coverage addition.